Parameter and local names in the customer-chooser list fragment are inconsistent and unclear. Examples are `motionevent`, `index`, `viewgroup`, and elsewhere a `NewList` variable. We want them renamed to the usual Android conventions so the list and adapter code reads clearly and stays consistent across fragments. Behaviour must not change.

In ChooseCustomerFragment the search view's touch listener names its event parameter `motionevent`. The adapter's getView takes `index` and `viewgroup` instead of the framework's usual `position` and `parent`, and `index` is then used to fetch the Archives row from `items`. None of this is wrong, but it departs from the names Android uses for these overrides. It also reads oddly next to the other list fragments, where a capitalised local like `NewList` gets the same cleanup to `newList`. I am renaming parameters and locals only, not types or method signatures, so the overrides still match and callers are unaffected.

The one spot that needs care is the `items.get(...)` lookup in getView. It has to use the renamed `position`, or it will not compile. The touch listener's parameter is never read and the method still returns false, so renaming it is harmless. The existing comment about the selected mark comparing the short name with the "customerid" extra stays as it is, because that logic is untouched.

No new test is needed. A compile plus an existing list-rendering check covers it.